VerbalTrickRankingList has a pile of static accessors that all just return the fragment's host activity under different names, one per caller. The duplication makes the class harder to read and maintain. Callers should share a single host-activity accessor, and the redundant aliases should go.

VerbalTrickRankingList exposes getColorContext, getInflaterActivity, getEmptyInputToastContext, getItemClickHost, getTagClickHost and getSendHost. All of them return f._mActivity, exactly like getHostActivity. The only difference is the name, which was chosen for each call site. I'm folding these into getHostActivity. TagPagerAdapter's createTabView uses it to inflate and resolve the tag text colour. VerbalTrickSendClickListener uses it for the empty-input toast and to start VerbalTrickListFragment. TagTextClickListener and RankingItemClickListener also switch to it for their start calls. Behaviour stays the same, since every alias returned the same field.

I'm keeping getPrefsContext, getLoginToastContext and getLoginHost for now and will decide on them separately. The same pattern shows up in FMListFragment, TrialsListFragment, VideoFragment, VideoCourseDetailFragment, VideoTeachCourseFragment, LoveValuableFragment, MyCouserListFragment, MyCollectionFragment and MyFragment, so I'll drop their unused aliases too. Before removing any accessor I still need to search the project for remaining callers. The best check is a clean compile; the runtime stays the same.